The score list screen still sits on the old activity base and the old framework helper names. The rest of the app's screens are moving to the fragment-capable base activity at the same time, and the score list should follow. Otherwise it uses different retry, navigation and density calls from its neighbours and may stop building once the old names go away. Its behaviour should stay the same: the arrow beside the title, the redirect to login when nobody is signed in, and the reload on retry. Once data has been rebuilt, the lists should be shown and redrawn.

ScoreListActivity extends BaseActivity. It overrides refreshPage(), which shows the loading view and asks dataLoader for the terms and the update time. When no user is logged in, it calls jumpToActivity(LoginActivity.class), finishes every activity and returns early, so dataLoader stays null. The title arrow is sized with DensityUtil.dip2px: a negative 50dp left margin pulls it back over the title, and it gets 6dp of left padding. Sibling screens such as ScoreDetailActivity, UserDetailActivity, PrivacySettingsActivity and LaunchActivity are switching to BaseFragmentActivity in the same sweep. They use that base's names: retry() instead of refreshPage(), and dpToPx instead of dip2px. This screen has to follow, or it will probably no longer compile against the new base.

I'll change the superclass and import to BaseFragmentActivity. The override becomes retry(), with the same body. Navigation becomes launchActivity(LoginActivity.class). The two DensityUtil calls become dpToPx with the same 50.0F and 6.0F values. I'm not adding adapters or rewriting the layout code. This is a rename-level migration, and keeping the bodies the same keeps the risk low. The comment about dataLoader being null still holds, because retry() dereferences dataLoader just as refreshPage() did. I'll check that the new base doesn't call retry() on its own before initViews has run in the logged-out case.

The old base probably switched to content after a load somewhere that no longer applies. Following ScoreDetailActivity's updateAdapters, I'll add refreshScoreList(): it calls showContentView() and then notifyDataSetChanged() on every adapter in adapters. Unlike the detail screen, I don't null-check each adapter. The list holds adapters that buildSemesterViews has created, but I still need to confirm it never holds a null entry. The data-loader callbacks should call this after a rebuild. Those callers live in other files and still need a look. SemesterPopupClickListener gets a final activity field pointing at ScoreListActivity.this, so the popup code can reach the outer activity explicitly.

Tests should pin down a few things. Tapping retry shows loading and requests both terms and update time. Without a login, LoginActivity launches and nothing touches dataLoader. After refreshScoreList, the content view is visible and every adapter has been notified. The arrow's margin and padding should match the old pixel values, which confirms that dpToPx converts the same way dip2px did.